The equals method of DatabaseDetailsItemUiModel uses a long, repetitive local name for the cast object, which makes the field-by-field comparison harder to scan. Give that local a short, clear name so the method reads easily, with the equality behaviour left exactly as it is.

Right now equals checks instanceof, casts obj into a local named databaseDetailsItemUiModel, and then compares name, size, modified and contents with Intrinsics.areEqual and status with reference inequality. The long local name repeats on every comparison and hides which field each line checks. I'm renaming it to that, a common idiom for the other instance in an equals method. It is short and plainly means the object being compared against. Other options like other or o would also work, but that reads naturally next to this.

This is a pure rename inside one method, so there are no edge cases. The null and type check, the order of the comparisons and the use of != for status all stay the same. The same cleanup is going into other files at the same time, such as replacing modelClass_ with viewModel and fixing reciever to receiver. No test change is needed. Existing equality tests, if there are any, should still pass unchanged.